In manual address selection, picking a new region leaves the previously chosen district in place, and its field stays visible, though that district belongs to the old region. Also, filling details with no geocoded address shows the literal text "null" as the shipping address. Both should be fixed.

In `fillAddressDetails`, `address` is a nullable `GeocoderAddress`, and calling `toString()` on it without a safe call uses Kotlin's `Any?.toString`, which yields the string "null" that then lands in `shippingAddress`. Every other field already uses `address?.`, so switching to `address?.toString()` makes the shipping address null like the rest. I should check that whatever binds `shippingAddress` handles a null value rather than expecting a string.

In the region selection handler, when a real, different region is picked, `region` is updated and `getDistricts` runs, but `district` and `isDistrictFieldVisible` keep their old values. The user can keep seeing, or even submit, a district from the old region, especially if the fetch is slow or fails. I clear `district` to an empty string and hide the field before fetching. Probably `getDistricts` makes the field visible again once results arrive; that still needs a look. Choosing the hint or the same region must stay a no-op. A test should select one region, pick a district, select another region, and assert the district is empty and hidden until districts load, plus assert a null address leaves `shippingAddress` null instead of "null".